The SKU discover list fragment has three lifecycle and empty-state problems. When the only item left is the empty-state tip, the tip is removed, so the screen can go blank instead of showing it. A page request still running when the view is destroyed keeps delivering results to a view that no longer exists. EventBus events may stop arriving after the view is recreated. The tip should stay when it is alone, in-flight page loads should stop with the view, and the fragment should receive its events for as long as the view lives.

Today `updateEmptyTip` appends a type-13 tip when the adapter is empty. Otherwise it finds the first type-13 item and removes it. That branch cannot tell real items apart from the tip itself. If the list holds only the tip, it still counts as non-empty, and the tip is deleted. The next call then appends it again, so the tip either vanishes or flickers. I'll remove the tip only when `size > 1`, meaning some other item sits next to it. I'll also reword the doc comment so it says this.

`dataObserver.onSubscribe` ignores its `Disposable`, so nothing can cancel a page request. `onNext` or `onError` can then touch the adapter after `onDestroyView`. I'll keep the most recent disposable in a field and dispose it at the start of `onDestroyView`, before the EventBus unregister. A single field is enough if only one page load runs at a time, which the shared observer suggests. If two loads can overlap, only the latest is cancelled. It would be safer to dispose the previous one when a new subscription arrives, so that still needs a look.

`onDestroyView` already unregisters from EventBus. The matching register probably happens only once, in an earlier lifecycle step, so a fragment whose view is rebuilt stays unregistered. I'll register in `onCreateView`, after `onRefresh()`, guarded by `isRegistered` so an existing registration elsewhere does not throw. Tests should check three things. With only the tip in the adapter, the tip stays. With the tip plus a real item, the tip is removed. After the view is destroyed and recreated, the fragment is registered again and any pending page result is not delivered.